The protocol parsers cut fixed-width fields out of hex frames with three different helpers: BitUtils.substr, BitUtils.slice and StringUtil.substr. All three are used the same way, as text plus start plus length. Having several near-identical helpers makes the parsers harder to read. It also leaves room for them to drift apart in how they handle short or malformed frames. I want every parser, starting with the Topband (TbProtocol) handler, to take fields through one shared string helper, so field extraction behaves the same across all battery protocols. The parsed values for valid frames must not change.

TbProtocol walks a hex string field by field. It reads total voltage, current and rated capacity as 8-character little-endian words. Cycles and SOC are 4-character values. Temperature is a 2-character byte with an offset of 85 in tenths. After that come a skipped byte, a state byte and then a run of 4-character cell voltages. Each field is cut with BitUtils.substr(text, 0, n), and then the consumed width is dropped with String.substring. The sibling parsers do the same job differently. JhProtocol and DlProtocol use BitUtils.slice, and BatteryProtocolParser uses StringUtil.substr.

Every call site treats the third argument as a length, not an end index. DlProtocol makes this clear: it reads at 166, 170 and 174 with a width of 4 each. TbProtocol also cuts 8 characters and then skips exactly 8. So the helpers share one contract, spread over two utility classes and three names. I plan to route all of them through a single StringUtil.substring(text, start, length). I will add the StringUtil import wherever it is missing.

I am not switching to plain String.substring. Its second argument is an end index, so each call site would need start plus length worked out by hand. That is error-prone across dozens of offsets, and it would also lose whatever bounds handling the helpers do now. I am also not keeping one of the BitUtils methods as the canonical one. BitUtils holds the byte-order helpers, reverseHexBytes and toBigEndianHex, and TbProtocol still needs those, so that import stays. Text slicing fits more naturally in StringUtil. I still need to check whether anything else calls BitUtils.substr, BitUtils.slice or StringUtil.substr before deciding to remove them.

The risky part is edge behaviour. The old helpers may differ when start plus length runs past the end of the string, or when the start is already out of range. They might clamp, return empty, or throw. I need to read all three implementations and make sure the unified helper matches what the parsers depend on. In TbProtocol the cell loop only slices when at least 4 characters remain. But the header fields are sliced without any length check, so a truncated frame reaches the helper directly. DlProtocol also has two slice calls whose results are thrown away, at 6 for 128 and at 134 for 32. If the new helper throws where the old one clamped, those calls could start failing on short frames. They need to behave exactly as before.

The other files in this series get the same mechanical swap: JhProtocol, DlProtocol (including readFlagBit, which slices one character) and BatteryProtocolParser. I will go through the remaining protocol handlers the same way, so that no caller is left on an old name.

Tests should pin the helper's contract first. It must return length characters from start, including at the very end of the string. It must also have a defined result when the request overruns. Then a known TbProtocol frame should decode to the same values as before. A temperature byte of 0xA0 should still give 24.5. The state should stay unset for 00, and the cell list should stop at a zero reading or at a remainder under 4 characters. Similar fixture frames for DlProtocol and JhProtocol would confirm the offset-based parsers are unchanged.